The heart-beat service still sends its login heart beat through the old RequestManager singleton, while the screens are moving to ApiClient. It should go through the same client as the rest of the app, so the session renewal shares one request path.

Today HeartBeatHandlerService runs on a worker thread, and run() calls RequestManager.getInstance().sendHeartBeat with the responseHandler and AppInfo.getUserId(). The reply comes back through that handler. The other screens and services, such as BaseActivity and CheckInstallService, are being pointed at ApiClient. ApiClient is gaining a sendHeartBeat(UiHandler, String) that renews the session id. Leaving this service on RequestManager would keep a second client alive for one call.

The smallest step is to swap the import to app.api.ApiClient and call ApiClient.getInstance().sendHeartBeat with the same arguments. The handler and the worker-thread flow stay as they are. I don't route the heart beat through submit, because it is not a page request kept open by code. The thing to confirm is that responseHandler still gets a HeartBeatResponse in the shape it expects from ApiClient's parsing. A test should check that one run() sends exactly one heart beat with the current user id and that the reply reaches responseHandler.